In AtmosphereMenu, the helper names do not match what they do. The back path sets a cancel request, yet its helper and comment speak of marking a resource update. The save button sets a save request under a vague "changed" name. The helpers and the comment should say what they ask the editor to do, so readers stop misreading the flow.

Today AtmosphereMenu has two private helpers. markResUpdated sets tmpParam.cancelRequested on the mode param state and calls syncParams. markChanged sets tmpParam.saveRequested and calls syncParams. handleBackPress calls markResUpdated, under a comment about flagging a resource update, before it defers to super. onClick calls markChanged for iv_save. Neither name says which request goes out, and "resource update" wrongly suggests the opposite of a cancel. I rename them requestCancel and requestSave, after the flags they set. I also reword the back-press comment to say the editor is asked to drop the effect. This follows the same request-style naming used in related code, where a capture menu's recordSaveFlag is becoming requestInit.

Behaviour stays the same. Each helper still sets its one flag and syncs. The back press still requests cancel and then returns super.handleBackPress(). Both helpers are private, so only the call sites in this class need updating, though I'll grep for the old names to be sure. A test should check that a back press sets cancelRequested and still returns the base result, and that tapping iv_save sets saveRequested.